The splash screen code calls its LiveData and remote-config fetch through short, unclear method names such as `settings.e(...)` and `fetchHandler.e.b()`. Readers cannot tell what these calls do. They should use the standard, readable API names so the startup flow is easy to follow and maintain.

In `onCreate`, `SplashActivity` registers a `LogStateCallback` that wraps `SplashSettingsCallback` on the view model's `settings` LiveData. It does this through `e(this, ...)`, which is probably the lifecycle-aware observe registration. The remote-config fetch starts from `fetchHandler.e.b()`, which probably unwraps a provider-style holder to get the object whose `j(...)` starts the chain. I want both calls to use their proper names: `observe(this, ...)` for the LiveData and `get()` for the holder. The calls should behave exactly as before, with the activity still the lifecycle owner.

I'm keeping the scope narrow. The fields `fetchHandler.e` and `fetchHandler.c` and the follow-up `.r(...).r(...).b(...)` chain keep their current forms for now, because their meaning is still unclear to me. The same cleanup applies elsewhere. `PremiumActivity` gets `products.observe`, and `EMFDetectorActivity` dispatches back through `onBackPressedDispatcher.onBackPressed()` instead of `w.b()`. A test should confirm that settings updates still reach `SplashSettingsCallback` while the activity is active. It should also confirm that the fetch runs before its two follow-up steps, in the same order.